The share flow starts its share and chooser activities with a bare request code of 256. Every result handler that has to recognise a share result compares against the same literal on its own. These include the game activities, the web view host, and the platform share cores. Nothing ties these sites together, so a change or typo in one place would quietly stop share results from being routed. The request code should be defined once and used everywhere.

Right now ShareUtils calls startActivityForResult with 256 in four places: the direct component launch, the plain chooser, and two chooser paths that skip com.facebook.lite. On the receiving side, GameActivity, GameHallActivity, GameCenterActivity and the AppWebView callback each check requestCode == 256 before handing off to ShareHelper. CommonPlatformShareCore, FaceBookShareCore and WhatsAppShareCore check the same literal before they judge success. The judgement is either by resultCode or by the 3000 ms elapsed-time rule. The only link between sender and receivers is that they happen to use the same number.

I'll put a single SHARE_REQUEST_CODE constant in ShareConst within the share package. That package is already where these callers import ShareHelper and ShareUtils from. Every launch and every comparison will reference it. A constant next to the share code is better than a private field in ShareUtils, because the Kotlin activities and the share cores all need it. It has to keep the value 256 so that nothing else in the project that probably still expects that number behaves differently. I'll also reword the comments that name 256 so they refer to the share request code. Behaviour should not change at all. A test only needs to pin down that the constant equals the code launched by ShareUtils, and that a result carrying it still reaches ShareHelper and the share cores. It should also check that other codes still do not reach ShareHelper.